The generated protobuf-lite message classes, such as Badge2 and its siblings like FeedbackItem, Gift and LiveBadgeResource, are full of explicit casts that add nothing. Every builder accessor casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` overload, and `newBuilder`, casts a result that is already typed. This makes the classes noisy and raises redundant-cast warnings that bury real ones. I want these classes to read cleanly and compile without those warnings. Their public API and runtime behaviour must stay exactly the same.

Right now Badge2.Builder delegates every accessor and mutator to the wrapped message. It does this through `((Badge2) this.instance)`, for example in `clearBgCover`, `getText`, `setBgCoverBytes` and `setTextBytes`. The mutators call `copyOnWrite()` first and then return the builder. On the message side, `newBuilder(Badge2)` casts `DEFAULT_INSTANCE.createBuilder(badge2)` to `Builder`. The static `parseFrom` and `parseDelimitedFrom` overloads each cast the result of the matching `GeneratedMessageLite` helper to `Badge2`. There are twelve such overloads, taking ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, with and without an `ExtensionRegistryLite`.

These casts are probably redundant. The class declares itself as `GeneratedMessageLite<Badge2, Badge2.Builder>`. If I read the library's generic signatures correctly, `instance` in the builder base is typed as the message type parameter. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type they are given. So `this.instance` is already a `Badge2`, and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` already yields a `Badge2`. The casts restate what the type system knows. I still need to check those signatures in the protobuf version the project builds against. If any helper returned a raw or wildcard type, dropping the cast would stop the code compiling, so the compiler is the real judge here.

I'm taking the casts out instead of suppressing the warnings. An annotation would leave the noise in place and could hide a future cast that actually matters. I'm also not rewriting the builders to keep their own typed field or to call helper methods. That would change structure for no gain, when the inherited generic field already gives the right static type. The smallest edit is to delete each cast and leave every call and return exactly as it is.

Behaviour should not change. Under erasure the compiler still inserts whatever checkcast it needs at each generic call site, so removing the source-level cast does not drop a runtime check. Overload resolution should be unaffected, because the arguments are unchanged and the casts only ever applied to return values or to the receiver. The `@Override` getters in the builder keep their declared `String` and `ByteString` return types. `copyOnWrite()` still runs before each mutation, so builder copy semantics are untouched.

The same pattern appears in FeedbackItem, Gift, LiveBadgeResource and further message classes, and I'm cleaning them the same way so they stay consistent. Each one needs the same check that its class declares the correct type arguments. A message whose generic parameters were written wrong would start failing to compile once its casts go. That failure is the useful signal, and I should fix it at the declaration rather than by restoring the cast.

A test should pin down that nothing observable moved. Building a Badge2 through `newBuilder()` and setting bg cover and text, both as strings and as bytes, should give the same getter values on the builder and on the built message. Clearing either field should reset it. A round trip through `toByteString` and each `parseFrom` overload, plus `parseDelimitedFrom` over a delimited stream, should return an equal `Badge2`. `newBuilder(existing)` should start from the existing values. Beyond that, the build itself checks that the casts really were redundant: it should compile with no new errors and without the redundant-cast warnings in these classes.